The experience adapters no longer compile against the current resume model and template registry. The experience model exposes the employer as `organization`, and the registry now records the user's role through a setter on `Companion`. The adapters need to match these names so the screens build and show the same text as before.

ExperienceOverviewAdapter builds the role line from `formatText(experience.role)`, then " in ", then `formatText(experience.company)`. It also calls `TemplateRegistry.companion.register(...)` with the formatted role. The model field and the registry entry point have both been renamed: the employer field is now `organization`, and the registry call is now `TemplateRegistry.Companion.setUserName`. These renames also affect the date, detail, summary and location adapters, so I am updating them the same way rather than keeping aliases in the model or the registry.

The displayed text stays identical. The single-spaced " in " join remains, and so does the `c(1, 20)` call. This adapter still passes the formatted role while the others pass the raw `experience.role`. That existing inconsistency is carried over unchanged. A test should bind one experience and check that the role view reads "role in organization", formatted, and that `setUserName` receives the formatted role.